The helper that opens a context menu and its submenus by label and clicks the final item is private to the locking test. The connect-to-remote wizard test now needs to drive menus the same way, for the new job of choosing where a representation is stored. The helper should be available to both tests, not copied.

Today LockingTest has a private static selectMenuItem(Menu, String...). It fires SWT.Show on each menu level so dynamic contributions get filled in, the way a user opening the menu would. It looks up the item by exact text, failing with an AssertionError naming the missing label. When it reaches an item with no submenu, it sends SWT.Selection. ConnectToRemoteWizardTest is gaining job 16, which probably has to open menus the same way, so the helper has to move. RepositoryServerFixture is already the shared, package-level home for UI helpers such as the button lookup, so I make selectMenuItem a package-visible static there. That beats copying it into the second test.

The body stays exactly as it is. One detail to keep: selection fires only for a leaf item. If the last label is a submenu, nothing is clicked, and that is unchanged. The fixture needs imports for Event, Menu and MenuItem. LockingTest drops its copy and those imports, along with SWT, and calls RepositoryServerFixture.selectMenuItem. The existing lock and unlock test keeps showing the move behaves the same.